In the current-projects list, pulling to refresh from the empty view leaves that view's spinner turning forever, both after a successful load and after a failed one. Whichever pull-to-refresh started the reload, its spinner should stop when the load finishes, so the screen doesn't look stuck.

The fragment has two SwipeRefreshLayouts, refreshLayout and refreshLayout2, and probably both can trigger a reload. The success handler clears and updates the adapter, then calls setRefreshing(false) only on refreshLayout. Its comment says refreshLayout2 is deliberately left as it is. handleGetProjectsError does the same: it stops refreshLayout and leaves the list untouched. So a refresh started from the empty view never stops spinning.

The simplest fix is to stop both spinners in both handlers. Calling setRefreshing(false) on a layout that isn't refreshing is harmless, so I don't need to track which one started the load. I'll also update both comments. The processing-projects fragment's error handler stops neither spinner and gets the same treatment. A test should start a refresh from refreshLayout2 and check that isRefreshing() is false after both a success and an error. It should also check that on error the list stays unchanged.